The main game screen's binding class uses names that no longer match the rest of the screen. The board list and the word-tile list are exposed as `dragView` and `gridView`, and their adapters as `candidateAdapter` and `gridAdapter`. Code that refers to them as `rvPlay`, `rvWords`, `adapter` and `wordAdapter` cannot compile against it. The binding should expose the two RecyclerViews and their adapter variables under those names, with matching getters and setters. Nothing else should change: which view is which, how the adapters are applied, and how the variables are set must all behave exactly as they do today.

Right now `ActivityMainGameBinding` declares two bindable adapter fields, `candidateAdapter` and `gridAdapter`. Each has a getter and an abstract setter. It also declares two final RecyclerView fields, `dragView` and `gridView`, which the constructor fills in that order after `resetButton`. `ActivityMainGameBindingImpl` overrides the setters. It routes variable id 16 to the grid adapter setter and id 2 to the candidate adapter setter. It marks dirty bit 0x200 for the grid adapter and 0x400 for the candidate adapter. It clears the tags on `dragView` and `gridView`, and it passes `bindings[3]` and `bindings[5]` for them, which its comment calls the drag list and the grid list. The problem is only naming: the screen now talks about a play board and word tiles, and the binding's names don't match.

I'm renaming in place rather than adding second names next to the old ones. Keeping both `gridAdapter` and `wordAdapter` would mean two fields for one adapter. Only one of them would be wired to the dirty flag and to `setVariable`, and that invites stale reads. So in this class the fields, getters, abstract setters, constructor parameters and constructor assignments all move to `rvPlay`, `rvWords`, `adapter` and `wordAdapter`. The constructor keeps its parameter order, so `rvPlay` still receives `bindings[3]` and `rvWords` still receives `bindings[5]`. The Impl needs the same renames in its setter overrides, its `setVariable` branches, its `setTag(null)` calls and its comments. The variable ids 16 and 2 and the bits 0x200 and 0x400 stay exactly as they are, so dirty tracking and `executeBindings` still behave the same.

One thing to watch is the generic name `adapter`. `setAdapter` and `getAdapter` on the binding are easy to confuse with the RecyclerView methods of the same name. Since the binding is not a RecyclerView, this is a readability concern, not a clash. Anything else that uses the old accessors, most likely `MainGameActivity` and the layout's variable declarations, probably has to move to the new names as well, and that still needs a look. Any reflective or string-based lookup of the old names would fail quietly, so that needs a search too.

A test should pin down the routing. Calling `setVariable(16, a)` should make `getWordAdapter()` return `a`, and `setVariable(2, b)` should make `getAdapter()` return `b`. After inflation, `rvPlay` and `rvWords` should be the same views that `dragView` and `gridView` were before, meaning `bindings[3]` and `bindings[5]` respectively. The test should also confirm that each adapter ends up on the intended list.